Every converter that stores a result in the AMD collection has to cast `context.getAmdCollection()` to `ConvertedComponentCollector` before calling `put`. Readers must cast what `get` returns to `AbstractAmdItem`. The collection's real type should be visible at these call sites so the casts can go. Then a wrong kind of item is caught at compile time, not as a runtime cast failure.

Right now `ClientServerInterfaceConverter` registers both the converted interface component and its error enum by casting the context's AMD collection to `ConvertedComponentCollector` and calling `put`. The same cast is repeated in the mode-switch, ADT port interface, mode declaration group, enum and record converters. The two element-attributes V2 checkers do the opposite cast on `get`, and one of their comments even warns that a stored non-`AbstractAmdItem` makes the cast throw. The cause is that the context's collection type is too general. I would rather fix that return type and, where needed, the collection's type parameters than add helpers or keep the casts.

Once the context returns the typed collection, every call site simply drops its cast, and the writers also drop the now-unused import. Those comments about casting go too. The context and collection classes change alongside. A stray `(ElementAttributesT)` cast in `RecordTypeConverter` looks redundant as well, if `createModelAttributes` already returns that type. A test should store a component via a converter and read it back through the checker as an `AbstractAmdItem`. Missing paths must still yield false.